Several screens read and write the shared login and profile preferences through a helper whose class and method names are unclear: `com.d.a.a.b(key, default)` reads a value, `com.d.a.a.b()` with no arguments clears everything, `com.d.a.a.a(key, value)` writes, and `com.d.a.a.a()` saves. Nobody can tell a read from a wipe without looking up the helper, which makes the drawer, donation, birthday and edit-profile code hard to review and easy to break. Every call site should use clearly named read, write, commit and clear operations. Behaviour, keys and stored data must stay exactly as they are.

HomeActivity talks to preferences in four places. The FCM registration request sends `m_id` from `login_fm_id`. The drawer header fills the mobile number, the capitalised first, middle and last names, and the profile picture URL from `login_*` keys. The donation menu item passes `login_family_id` as the `family_id` extra. The settings item calls `userSession.clear()`, then the no-argument `com.d.a.a.b()`, then `finish()`. That last call is the trap: it has the same name as the getter but wipes the store. A reader skimming the logout path cannot tell what it does.

The reads themselves are not the problem. The problem is that the API's names say nothing. The same letters mean "get" with two arguments and "clear" with none, and in EditProfileActivity `a(key, value)` means put while `a()` means commit. I want a small facade, `AppPrefs` in `com.prefs.store`, with `getString(key, default)`, `putString(key, value)`, `commit()` and `clear()`. Each method maps one-to-one onto the existing calls. An alternative the code hints at is to fold everything into `UserPrefs`, which EditProfileActivity already instantiates, or `userSession`. I'd rather not. It would mix two stores whose clear semantics differ, and logout deliberately clears both, one after the other. A thin static wrapper keeps the same static call shape, so every edit is a mechanical rename with no lifecycle or context changes.

Edge cases come from the values, not the calls. The key `login_mobile_numer` is misspelled. I must keep it byte-for-byte, because installed apps already have data under it; "fixing" it would blank the mobile field in the drawer and in DonationActivity, where that field is prefilled and disabled. The empty-string defaults also matter. The drawer's name expression calls `substring(0, 1)` only after an `isEmpty()` check, so `getString` must return the default rather than null when a key is absent, or that line would throw. The Picasso load of `login_profile_pic` with an empty string currently throws, because Picasso rejects an empty path, and that should stay the same. On logout, the order of `userSession.clear()`, the preference clear, and `finish()` stays as it is.

I'm not restructuring the long name-building expression, even though it reads the same key three times. Caching into locals would be a reasonable cleanup, but it is a separate change and would muddy a rename that should be trivially reviewable.

Beyond this file, EditProfileActivity, DonationActivity and BirthDayFullScreen use the same calls, including the put-then-commit pattern for `pref_edit_check` plus the `pref_user_fm_id` suffix. More files probably do too, so I need a project-wide search for `com.d.a.a` to catch every reference before deciding whether the old helper can go. Each touched file needs the `com.prefs.store.AppPrefs` import. Whether `AppPrefs` wraps the existing store or reimplements it over the same SharedPreferences file still needs checking. It must hit the same underlying file, or existing logins will appear lost.

Tests should pin down four things. `getString` returns a previously stored value and returns the given default, never null, for a missing key. `putString` followed by `commit` persists the value across a fresh read. `clear` removes the `login_*` keys so the drawer renders empty names afterwards. Values written under the old helper are readable through the new one, including under the misspelled mobile key.